Tapping an LBS group creation item in the chat list opens a progress dialog, then makes a network request. If the user taps again, or a second item, before the first response arrives, the first response may dismiss the wrong dialog and leave the earlier spinner stuck on screen. Each response should close the dialog that its own tap opened.

In the item's click listener, each tap builds a new RotateProgressDialog and stores it in the shared progressDialog field. The response callback then calls dismiss on that field. The field holds only the newest dialog, so when two requests overlap, the first response dismisses the second dialog and no response dismisses the first one. The fix is to capture the dialog in a final local at creation time, still assigning it to the field, and dismiss the local in onResponse. I keep the field assignment because the setup calls right after it, and probably other code in this class, still go through the field. Dropping the field entirely would mean checking all of those uses first.

Other callbacks in this listener, such as an error path, may also dismiss through the field. They still need a look so they can use the local too. A test should fire two clicks before either response arrives, then check that each response dismisses its own dialog and that none stays open.